Several helpers in the map utilities name their fallback parameter with a misspelling ("defalut"). This shows up in IDE parameter hints and generated docs and makes the code look careless. Rename it to a correctly spelled, descriptive name across the getters and remove helpers. Behaviour and signatures as seen by callers must not change. Other misspelled or unclear names in the codebase deserve the same tidy-up.

The four overloads that take an explicit fallback, getString, getInt, removeInt and getObject, each accept a parameter spelled "defalut". They return it when the map is null. getObject also returns it when the key is missing or holds null. getInt and removeInt also return it when the value cannot be parsed or something throws, and in that case the exception is logged. The spelling is a plain typo. Renaming it to defaultValue is the clearest choice. Simply "def" would be terse. "fallback" would drift from the existing two-argument overloads, which pass null or 0 as a default.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The only risk is a missed occurrence. The return statements inside getObject's null-check branch and at the end of each method must all switch over, or the build breaks. That is helpful, because it catches anything I miss. The same pass covers other clumsy local names elsewhere: brorliSink in the Brotli interceptor, the generic locals in map2String and the RSA helpers, and customRequest/fileRequest in the request builder. All of these are pure renames. Tests need no new behaviour. The existing behaviour is worth pinning: the default is returned for a null map, a missing key and an unparsable value, and removeInt still removes the entry when parsing fails.